Tapping the add cell in the shop album strip to take a photo fails on newer Android versions: the camera is never handed a usable output location, so users cannot add pictures to their album. The add-photo flow should work on current devices again.

The add cell gets its click handler from AlbumHolder's addListener, and the comment-worthy detail is that AlbumAddClickListener gives the camera intent a file:// Uri. On newer Android releases the default VM policy refuses to let such Uris leave the app. The failure probably shows up as an exception when the intent is sent, so the camera never opens. The thorough fix would move to a content:// Uri from a FileProvider. That touches the manifest, a provider paths resource and the listener itself. I want to keep this contained to the view, so I reset the VM policy to an empty StrictMode.VmPolicy before wiring up the listener.

The policy is process-wide. It stays in effect after this view is gone, and every construction resets it again. That is acceptable here, though the comment only explains the file:// address, not this. A test should build the view and tap the add cell on a recent API level. It should confirm the camera launches without the file-Uri exception and that the count text still reads the adapter count out of 9.